Swiping between channel pages on the first news home screen (MainActivity1) should move the top tab selection with it. Its page listener is written against an unclear interface, P, with a method named a, not the support library's ViewPager page-change callback. It needs to use the standard API so the screen builds and keeps the tabs in step with the pages.

Today MainPageChangeListener2 implements P and overrides a(int). It passes the position to viewPager.a and then calls the static MainActivity1.updateTabSelection. Since MainActivity1 is moving to FragmentActivity and the standard ViewPager, this listener has to hook into ViewPager's own callback. Only onPageSelected matters here. I'll extend ViewPager.SimpleOnPageChangeListener instead of implementing OnPageChangeListener directly, so the scroll and scroll-state callbacks stay as empty defaults. The other pager listeners are switching the same way, which keeps them consistent.

Inside the callback I call viewPager.setCurrentItem(position) and then an instance selectTab(position) on the activity, in place of the static helper. I still need to check that MainActivity1 has selectTab and that viewPager is reachable from this class. MainActivity1's pageListener field should also point at MainPageChangeListener2, typed as ViewPager.OnPageChangeListener. A test should confirm that selecting page n on the pager highlights tab n.